Several GameConfig fields and GamePanel members have misleading names. "height" actually holds the bike's forward world y, and "tickCount" holds its speed. This makes the spawn, road and HUD code hard to read. Rename them to say what they hold, without changing behaviour.

The traffic spawner sets the spawn base for both placement types from GameConfig.height plus gridSpawnAhead or randomSpawnAhead. Type 2 uses grid slots 200 units apart. Type 1 adds a random offset up to 3000. A reader sees "height" and thinks of a vertical size, but MotorbikeController writes this.position.y into it every frame and zeroes it on reset. The doc comment already calls it the bike's forward position, and RoadScheduler compares it against 1968-unit steps. So the value is correct and only the name is wrong. Renaming it to bikeY leaves the spawn arithmetic exactly as it is.

The rename has to cover every reader and writer together: the controller, RoadScheduler's update and its Javadoc, and the spawn code here. I am renaming tickCount to speed at the same time, which touches DistanceRunState, RaceMode, CampaignRunState and RaceTest. I am also giving the GamePanel fields clearer names, and the test reaches one of them reflectively, so I change that string from "meterView" to "scorePopups". The other callers, such as the one behind updateMeter, still need a search. The existing race tests should pass with only the renamed references, since nothing in behaviour moves.